After a data sync, the order customer-tag switch in settings turns itself off, even though it was turned on. The cart then stops showing the customer tag. The setting should stay on across syncs so that staff keep the tag they chose.

Right now getSettingConfigAsync builds OrderMealSet with orderCrowdTag set to q.orderCrowdTag == "true". The result is passed to saveIsOrderCrowd and posted to vm.orderCrowd. The stored value for the orderCrowdTag dictionary key is "1" when the switch is on and "0" when it is off, the same convention as goodsMerge and isCatcherNo. So comparing against "true" always gives false, and every sync overwrites the user's choice with off. The fix is to compare against "1". Any other value, including "0", missing, or blank, counts as off, which matches the "默认不开启" default. I could instead accept both "true" and "1", but nothing should still write "true", and a single convention is clearer.

The constant's comment in SetDictList has to change to say 1/0. The sync unit test must seed "1" instead of "true". A UI test should check that after turning the switch on, the switch stays checked after a sync and tv_order_audience is visible in the cart.